The calls and messages notification settings screen gives no feedback when loading the notification filter fails or when saving a rule to the device fails. It also does not refresh the settings after a change. Users should see the device-disconnected or set-data-failed dialog, and the setting dialog should reappear so the screen stays consistent.

The NotificationCallsAndMessagesView interface now declares showFilterError, showSetRuleError and updateSettingsView, along with several other members. NotificationCallsAndMessagesFragment has to implement these. Otherwise the presenter cannot report filter or rule failures, and the fragment will not compile against the interface. For the errors I follow the pattern the dashboard fragments use for network errors: check isActive, then call a DialogUtils.INSTANCE helper with childFragmentManager. The isActive check stops a dialog from being committed after the fragment is detached or its state is saved. A filter failure maps to showDeviceDisconnectedFailureDialog and a rule failure to showDeviceSetDataFailedDialog, because those match what went wrong.

For updateSettingsView I reuse the existing showNotificationSettingDialog rather than adding a second refresh path. The other new interface members, such as callSettingIndex, favoriteContacts, the loading dialogs and requestPermissions, probably need checking in the fragment too. A test should confirm that neither error dialog appears when the fragment is inactive, and that each failure shows the correct dialog.